The main screen activity no longer builds against the current shared code. Its base activity callbacks, the service manager calls, and the ProviderUtils database helpers have all been renamed. The sibling activities (the gate-lock, lock-list and family-key managers) are already being brought in line, and the main activity must follow or the app won't compile. The aim is a main screen that behaves exactly as before: message refresh, logout/reset, key and lock syncing, and the ask-key flow. It should also keep providing what the ask-key check thread needs from it.

Today the main activity overrides callbacks named onRefresh, onRequestFailed, onNoData, onFileDownloaded, onImgDownloaded and onInitData. It reaches the service layer through applyResponse, sendRequest and getSession().userId. It persists keys, locks, sort info and last-open times through ProviderUtils methods such as deleteKeys, saveKey, queryKeys, querySortInfo and saveLastOpenTime. The shared base activity and helpers now expose different names: initViewsAndData, onNetworkUnavailable and onNetworkAvailable, parseResponse, sendCmd, getAccount, deleteUserKeys, saveUserKey, loadSortInfo, saveUserSortForUser, loadLastOpentime and others. Every one of those call sites is now stale.

I'm renaming at the call sites and keeping the bodies as they are. The old onRefresh body becomes onNetworkUnavailable. It still checks opCode against 33685795 for the message list request and tells messageFragment about it, so the refresh spinner stops the same way. The family-key sibling activity maps its refresh-type callback to onNetworkUnavailable and its reset one to onNetworkAvailable in the same way, so I follow that pairing. onInitData becomes initViewsAndData and still gets the fragment manager and calls initViews. The file and image download hooks keep returning false.

I could add thin wrappers in the base class under the old names instead of touching the activity. I'd rather not, because the sibling activities are already moving to the new names and two parallel vocabularies would linger. A straight rename also lets the compiler confirm each @Override still lines up with something real. That is also why sendCheckRequest loses its @Override. It probably no longer matches anything declared upstream, but the method stays because the activity still calls it for the TBC check.

The ask-key flow needs a bit more than renaming. The polling thread the activity starts is now AskKeyCheckThread. It probably expects the activity to hold a MainHandler and to let it set the pending check deadline, so I add a handler field and a package-private setCheckTime that writes pendingTime. pendingTime still starts at Long.MAX_VALUE, so nothing changes until the thread actually sets it. I still need to check how onKeyDown and the thread use that value and which thread writes it.

There are edge cases I keep as they are. saveChildKeys still reads the user id from getUserInfo().userid when it loads the key list, but uses getAccount().userId everywhere else. The new API keeps both accessors, so I leave that mix alone rather than quietly change which id is used. saveKeyList still passes 0L as the user argument to the key save. The delete helpers still get a null String cast to mean "all rows for this user". Every argument order stays the same; only the method names change. I should also check any other callers of the renamed ProviderUtils methods in files I haven't touched yet. Those include the fragments and any service classes that still use getSession or sendRequest.

For verification, the first bar is that the activity compiles against the new base class with every @Override matching. After that, a test should confirm four things. A pull-to-refresh on messages that hits no network stops the fragment's loading state through onNetworkUnavailable. A successful key list response clears and rewrites keys and child keys for the account's user id. The reset response still clears login state. Starting an ask-key request launches the check thread and shows the requesting-open state on the cloud lock fragment.